Deleting a job from the auditing list in JobAuditingAdapter does not actually delete it. The request goes to the endpoint that puts a position up, not the one that removes it. The server-side job survives while the user believes it is gone. Deletion should remove the job on the server.

The delete action builds a map with the job's id as a string. It shows a loading dialog and fires an HttpRequest at "position/up". When the reply's status is 1, the row is dropped from jobs locally. Any other status shows the server message. The endpoint is simply the wrong one: "up" presumably publishes or lists the position, so a successful reply makes the row disappear locally while the job stays on the server. I point the request at "position/delete" and update the method comment to match. The id parameter, the tag, the loading dialog and both callbacks stay as they are.

It still needs a look whether the backend expects the same "id" key for delete. A test should confirm the request path is "position/delete". It should also confirm the row is removed only on status 1, and that an error or non-1 status leaves the list unchanged.